AddressItemBindingImpl, like several other binding classes, cannot be driven generically. Assigning its address or address handler through the variable-id route does nothing, and it implements a ClickListener from an old package. Generic setting should work, and all bindings should share one click callback package.

Right now AddressItemBindingImpl imports ClickListener from lorvilia.opencart.mobikul.binding.callback. The Cart, CheckoutForm, ReturnOrderRequest, Card and CategoryList bindings use the same old package or lorvilia.opencart.mobikul.callback.click. The class offers typed setters, setAddress and setAddressHandler. It has no setVariable override, so code that binds by variable id, such as a generic adapter, has no way to reach those fields in this class. I'm moving the import to lorvilia.opencart.mobikul.generated.callback.ClickListener so every binding implements the same ClickCallback. Other classes are also renamed from _internalCallbackOnClick, _internalCallbackHandleClick or onClick to handleClick. This class's callback method probably has to match that name, which still needs a check.

I'm adding setVariable and keeping it next to the typed setters. It maps id 5 to setAddress with an AddressValue cast, and id 3 to setAddressHandler with an AddressActionHelper cast. Any other id returns false, so callers can tell an unknown id was ignored. The ids need to agree with the project's BR constants; the sibling bindings use 3 and 5 the same way. A test should check both ids, confirm that an unknown id returns false, and confirm that clicks still reach the handler through the new ClickListener.